Setting the serverurl parameter today redirects every user of the application to that server, not only the caller. Each session should be able to pick its own server while others keep the configured default. Failures inside the dispatcher are also hidden behind a redirect to a hardcoded localhost page instead of surfacing as errors.

Right now handleParams writes the serverurl parameter into the servlet context under Config.KEY_SERVER_URL. That context is shared, so one login with a custom URL changes the target server for everyone. I will store the value on the request's session instead. Utilities.sendRequest then has to look for the session attribute first, using getSession(false) so it does not create sessions. It falls back to the context attribute, and it still throws when neither is set. The serverurl test should assert that the context attribute keeps its original value after a login with the parameter, and that the login still returns StandardLoginReturn.

While I am here I will fix a few other things. The catch-all Throwable branch redirects to a hardcoded localhost JSP, so real failures such as a missing handler turn into a confusing redirect. I will wrap them in a ServletException so the container reports them. The unknown-action test should expect that exception, with the cause message "Handler not found for action: unknown". The startsWith check on sMessage fails with a NullPointerException when an exception has no message, so it needs a null guard. Loading the properties currently leaves the FileInputStream open, so I will close it in a finally block.